The tab screen's binding reads the data object's fields directly: the fragment adapter, the pager and the activity. That ties the binding to public field access on the view model. It should read them through the object's accessors, so the fields can be encapsulated without breaking the binding.

Right now MainTabBinding's executeBindings reaches into data. It reads fragmentAdapterData, pagerData and activity as plain fields, null-checking data once before the adapter read and once before the pager and activity reads. I want the data class to hide those fields behind getters, probably so they can become private or be computed. The binding then has to call getFragmentAdapterData(), getPagerData() and getActivity() instead. I keep everything else as it is: the null guards on data, the dirtyFlags masks, and updateRegistration for slots 0 and 1, which still gets a null field and drops the previous listener when data is null.

The data class still needs a look. The getters must exist with those names and return the same ObservableField<TabPagerAdapter>, ObservableField<JKSwipePager> and activity types. Any other bindings or callers that use the old fields must switch too. A test should check that with data set, the adapter and pager are still observed and applied. With data null, registrations should be cleared and no exception thrown.